The onboarding pager content class is hard to read because its names do not say what they hold. The coroutine scope that scrolls the pager is called onPageAction, the page index is called composableBridge, the background colour is called illoIdentifier, and the back callback passed into copyArea is also called onPageAction. Anyone reading the code has to trace each value to learn what it is. I want these renamed to plain, descriptive names, matching the names in copyArea's signature and its doc comments. Behaviour must not change.

Right now OnboardingPagerContent takes a PagerState, a CoroutineScope named onPageAction, and an onNext lambda. Its invoke receives the page index as composableBridge. It indexes pages with that value to get the background colour, which it stores as illoIdentifier. It uses the same value to choose illoSpeak, illoBill or illoPay and to compare against pagerState.settledPage. It passes pages[composableBridge] into copyArea. The back lambda it hands to copyArea is also called onPageAction, so one name refers to both a scope and a callback. That name clash is the main source of confusion. An inline comment also has to explain that composableBridge means the page index.

I'm fixing this with renames only. The constructor parameter becomes scope. The index becomes page, which is what Compose's pager convention calls it. The colour becomes backgroundColor. The copyArea parameter becomes onBack, since the button it drives is labelled Back. With these names the explanatory comment has nothing left to explain, so I delete it. I also update the KDoc references to [scope] and to the page index. I'm not touching any logic. The back lambda still scrolls to pagerState.currentPage - 1, and next still checks page + 1 against pagerState.pageCount. I considered making back use the page's own index, but that would change behaviour and doesn't belong in a rename.

copyArea is a separate composable, so its signature and its TextButton onClick have to switch to onBack together with this file. Its call sites probably pass arguments by name, so I still need to check every caller of copyArea and every constructor call of OnboardingPagerContent. Any caller that uses the old named argument onPageAction would stop compiling. In the copy area, Back still appears only when currentPage > 0.

Tests should confirm that the behaviour is unchanged. Tapping Back on page 1 should animate to page 0. Tapping Next should advance until the last page and then reach the else branch. The bill illustration should become active only once the pager settles on page 1. Each page's background should come from pages[page].bgColor.